Slot contents and other composable lambdas across this code are built and typed through a local wrapper, ComposeLambda8, not through the Compose runtime's own composable lambda type. The wanted outcome is that ContentSlotHolder and its neighbours use the runtime's ComposableLambda directly. That way these values fit the rest of the Compose API and the project stops carrying a parallel wrapper type.

Right now ContentSlotHolder.addSlot takes a ComposeLambda8 as its content. When bit 8 of flags is set it stores null in place of that content. It then wraps a SlotLambda (trigger, holder, content, data) in a new ComposeLambda8 with key -1789283891 and tracking set to true, and adds the wrapper to the MutableItemSet. I want the parameter and local typed as androidx.compose.runtime.internal.ComposableLambda, and the instance built through ComposableLambdaKt.composableLambdaInstance. I will pass the same key and the same true flag, so the group identity stays as it is. A cast or an adapter around ComposeLambda8 would also work, but it would keep the duplicate type alive.

Every place that produces or consumes these values has to move together. That covers the static lambdas in ComposeHelpers3, SinglePaneScene.transition and getTransition, and the constructors of MenuComposable, ContentRenderer and ComposableWrapper2. SlotLambda probably needs a look too, since it receives the possibly-null content. A test should check two things. First, a slot added with bit 8 of flags set renders with null content. Second, slots render in insertion order with the same key.